The friends list screen builds its contact adapter by passing an unexplained byte flag of 0 alongside the context. This flag is confusing and no longer useful at this call site. The adapter should be created from the context alone, so the screen's setup is clearer and easier to maintain.

Right now MyFriendsListActivity2 sets up the pull-to-refresh list, then creates a ContactPickerAdapter with this and (byte) 0 and attaches it to the refreshable ListView. Contact sorting runs off the UI thread through refreshTask. The byte argument is a mode-like value whose meaning is unclear. I am dropping it from the adapter's constructor, so this call has to pass only the activity. I am not keeping an overload that defaults to 0, because that would leave the unclear flag in the API.

Every other place that builds ContactPickerAdapter with two arguments still needs a look, since those callers have to change along with the constructor. Inside the adapter, any branch that read the flag should probably act as the 0 case did. A test should check that this screen still fills the list the same way after the message 1000 refresh, with the same rows and order as before.